In memory mode, the carousel can lose the last of several quick changes to a tab's value, and its current tab does not stay with its tab when tabs are reordered or removed. The last change should always win, and the selection should follow its tab.

Right now `getMemoryCursor(boolean hostOnly)` can return either every in-memory row or only the carousel's host rows, sorted by `IS_HOST DESC` and then `TASK_ORDER`. The memory path in `CarouselModel` passes `true`, and I believe nothing needs the all-rows form, though I still need to check for other callers. I will drop the parameter and always filter to `IS_HOST == 1`. Once every row is a host row, the `IS_HOST DESC` key sorts nothing, so `TASK_ORDER` alone gives the same order. This keeps the memory cursor the same shape as what the widget expects, and it stops callers from getting the editor's rows by mistake.

The related bug is in `CarouselModel.update`. It skips a write when the cursor the carousel shows already holds the value. With writes still in flight, that cursor is stale. For example, after "4" and then "3", the second write compares against the shown "3" and returns `NO_UPDATE_REQUIRED`, so the pending "4" lands last. I will remove that check and `moveToTag` so every write goes through. After each cursor arrives, in both the memory and the query paths, I will sync the current tab: call `initCurrentTab` when none is set, otherwise reset `mTabContent` to the current position. Tests should pin down that the last change wins. They should also check that a carousel with `FEATURE_NO_EDITOR` runs in memory mode and writes no rows to the provider.